DrawableSpan and many other classes check parameters for null by calling `m_2.f` and `m_2.e` from an unclear `G5` package. These names say nothing about what the calls do, and they tie the code to a helper that is hard to read. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same parameters get checked with the same names, so the code reads clearly to anyone who knows Kotlin.

In DrawableSpan, `draw` calls `m_2.f` on canvas, text and paint before it computes the drawable bounds. `getSize` calls it on paint and text before it returns the rounded `measureText` width. The call takes the parameter and its name. Because the parameters carry `@NotNull`, this is probably the usual not-null parameter assertion, so `Intrinsics.checkNotNullParameter` fits. I keep the same name strings, which keeps any failure message the same. The other option is to drop the checks and rely on the annotations. I won't do that, because it would quietly remove runtime checks on methods that Android calls.

Other files use the same helper in more ways. Each `<set-?>` setter check becomes `checkNotNullParameter`. The `getString(...)` result check in UsageDetailActivity becomes `checkNotNullExpressionValue`. The DiffUtil equality in the categories adapter becomes `Intrinsics.areEqual`. NumberVerificationActivity also calls `l0` on the fragment manager, which should become `findFragmentByTag`. I still need to search for any remaining `G5.m_2` imports. A test should check that getSize gives the same rounded width and that passing a null paint still throws.